The request-log debug tooling in alpha builds does not compile. The source wrapper that tees text response bytes into the log is typed against a separate capture-state holder with different member names. The response body wrapper that creates it passes itself in. The wrapper should work directly with that response body wrapper and keep its current behaviour: text responses are captured up to 256000 bytes, oversize bodies are marked truncated, and a read or close failure is reported once and then rethrown.

BodyCaptureSource takes a ResponseCaptureState owner. It reads owner.responseBody.contentType(), checks it with ResponseCaptureState.isTextContent, tracks owner.capturedBytes, copies into owner.capturedBody and reports failures through owner.options(exception). LoggingResponseBody builds the source as BodyCaptureSource(this, delegate.source()). Its members are delegate, cachedBytes, cacheBuffer, truncated, consumed, logBody and onFailure, which is now a plain (Exception) -> Unit. So the owner type and every member reference are wrong.

I could keep a separate state object and have LoggingResponseBody fill it. That would add a second holder for counters that already live on the body, and they could drift apart. Instead I retype owner as LoggingResponseBody and map each use onto its members. The text check becomes LoggingResponseBody.isTextType on the delegate's content type. I still need to confirm that helper sits on its companion. Nothing else in the logic changes. The budget is still 256000 minus cachedBytes. A non-positive remainder only sets truncated. A partial copy sets truncated when toCopy is less than bytesRead. The copy starts at sink.size minus bytesRead, because the new bytes sit at the tail of the sink. The consumed compareAndSet guard still lets only the first failure, in either read or close, reach onFailure, and the exception is always rethrown. The interceptor's named argument has to become onFailure to match.

Tests should pin down four things. A text body longer than 256000 bytes logs exactly that many bytes with truncated set. A non-text body captures nothing. A throwing read calls onFailure once and rethrows. A later close after that failure does not report again.